The speed-test stage enum and the things built on it carry the name `CellType`: the stage field on the test state, the view-model method that resolves the current stage, and the stage listener's parameter. Nothing about them concerns cells. They describe where a running speed test is: preparing, running or finished for ping, download and upload, plus completed. The name misleads anyone reading the job listener, the fragment or the tests, and it invites confusion with cellular network types. I want everything that deals with test progress renamed to talk about stages, with no change in behaviour.

Today the job listener turns each finished job into a `CellType`. LATENCY maps to PING_RUNNING, DOWNLOAD_SPEED to DOWNLOAD_RUNNING, UPLOAD_SPEED to UPLOAD_RUNNING, SEND_RESULTS to COMPLETED, and anything else to null. COMPLETED is then resolved through `vm.resolveCellType()`. DOWNLOAD_RUNNING is adjusted from `connectionState.cellType`: no current value or PING_FINISHED gives DOWNLOAD_PREPARING, and anything else gives DOWNLOAD_RUNNING. The failure path reads `connectionState.cellType` and flags that constant with `setError(true)`. The fragment, the fragment's task steps and the SDK-side view model all compare and assign the same enum. Every one of these uses means "stage of the test", so the name is the whole problem.

I am going to rename the enum itself, not add an alias or a wrapper. A typealias would leave both names usable, and new code would keep picking up the wrong one. The old name also leaks into members, as the `cellType` property on `TestState` and `resolveCellType()` on `TestViewModel`. An alias would not fix either of those. So the enum becomes a stage type in the same `state` package, the property becomes `stage`, and the method becomes `resolveStage()`. The `StageListener` interface is already named for stages, so only its `onAction` parameter type changes.

Behaviour has to stay exactly as it is, and several details are easy to disturb while touching these lines. The mapped state is written to the test state even when it is null, but the dialog is told only about non-null states. In `onUploadJobDone` the dialog is notified of UPLOAD_FINISHED before the stored stage is set, so a listener reading the state still sees the previous one. The start callback resets the stored result and hands the dialog a separate empty result with PING_RUNNING. The error flag lives on the enum constants themselves. `startTest` clears it across all values and sets PING_PREPARING before the use case starts, so a failure before the first result still has a stage to mark. I keep all of this untouched and change only the names.

The rename reaches beyond this listener. The other places to update are the `StageListener`/`TestState`/`TestViewModel` file, `DialogOkListener` and its `onStage` checks against COMPLETED and UPLOAD_FINISHED, and the `SpeedtestTask` steps that set and poll PING_PREPARING and PING_RUNNING. `SpeedTestViewModel`'s `startTest` and the enum's own declaration change too. Any Java or Kotlin caller that reaches the old property through `getCellType`/`setCellType` probably needs updating as well, and I still need to search the whole project for those and for stray imports. Log messages that print the stage use the constant names, and those names do not change.

The constants keep their names and their order. That matters for anything that persists or compares them by name or ordinal, though I should still check whether any stored data uses them.

The existing Robolectric use-case test is the right guard, and I will switch it to the new enum. It should still require exactly five reported stages, with PING_RUNNING twice, then DOWNLOAD_RUNNING, UPLOAD_RUNNING and UPLOAD_FINISHED in that order. It should also keep checking that the stored result has ping, download and upload, and that the download byte count matches what the test server sent. If that sequence holds after the rename, the mapping and notification order survived.